Logging and preference storage are reached through several different helper classes scattered across packages (LogUtil, LogHelper, Logger, SpHelper under helper, utils, common, d6). Callers should use one log facade and one SpHelper from a single package so the codebase stays consistent and builds.

UtilConfig currently imports LogUtil and SpHelper from the helper package and calls LogUtil.logInfo during init, right after DeviceUuid.getInstance().initCache(app) and before SpHelper.init("ptfjj_sp", app). Other files reach for Logger and SpHelper from utils, common or d6, and some use LogHelper.print or LogUtil.log. With duplicate helpers in several places, it is unclear which one is real, and any one that disappears breaks its callers. I am settling on a single Logger in the util package. It wraps android.util.Log under the tag "obvadex" and keeps the old method names such as logInfo, log and print, so call sites only need a rename and an import change.

In this file that means importing Logger and SpHelper from util and switching the logInfo call. The SpHelper.init signature should probably stay (String, Application), but the util SpHelper still needs a check that it accepts it. Every other caller of the old helpers needs the same rename. A compile of all modules is the main test, along with a check that the init log line still appears under the expected tag.